The browser's HiView listener callbacks are named inconsistently, and one name is misleading. The callback fired when a view is dropped so that it can be loaded again reads as if the reload has already happened. In fact, listeners receive only the old view, and the browser reports no current view at that point. Listener implementers, such as the windowlet base classes, should see callback names that follow one pattern and say what each event really is: opened, changed, refreshed, unloaded, or closed. Code written against these callbacks should then be easier to read and get right.

Browser tells its listeners about five events. hiViewOpened fires once loadState becomes LOADED. hiViewChanged and hiViewRefreshed fire only when hiView is non-null. hiViewClosed fires before loadState is reset to UNLOADED. hiViewReloaded fires before loadHiView is called again. As the comment there notes, the field is already cleared, so getHiView() returns null while listeners run. That makes "reloaded" the wrong word: at that moment the old view is gone and the new one does not exist yet. "Unloaded" describes what listeners actually observe.

I'm renaming all five calls to an "on" prefix so they read as one set, with onHiViewUnloaded replacing the reload callback. I considered leaving the old names in place as forwarding methods, but that would leave two ways to spell each event. The listener interface and the windowlet bases that implement it are being written against the new names anyway. The argument lists and the order of notification inside Browser stay as they are; only the method names change.

Every other implementer of the listener across the project still needs a look, because each one must rename its methods or it will stop compiling. For tests, I want to pin down four things. A reload must call the unload callback with the old view while getHiView() is null, and only then the opened callback with the new view. The changed and refreshed callbacks must stay silent when no view is loaded. The closed callback must receive the view that was just dropped.